If rendering the wrapped mob inside the shadow soldier's renderer throws, the pose stack is left with an unpopped entry. Every later draw that frame then uses a corrupted transform. The pose stack should always be restored, even when the inner render fails, so one bad mob cannot garble the rest of the scene.

ShadowSoldierRenderer builds a temporary mob and casts the mob's renderer to a LivingEntityRenderer. It calls m_7392_ on it with a tinted buffer and then calls poseStack.m_85849_() to pop the entry pushed earlier. After that it discards the temp mob with m_146870_() and spawns particles. If the delegated render throws, for example because a modded mob's renderer dislikes the fake entity, the pop is skipped. The stack then stays unbalanced for whatever renders next.

I'll wrap just the delegated render call in try/finally, with the pop in the finally block. That keeps the push and pop paired without swallowing the exception, so failures stay visible. Catching and logging would hide real bugs. ShadowCorpseRenderer has the same push, render, pop pattern, so it needs the same guard. The discard of the temp mob stays after the block. A test should check that the stack depth after rendering matches the depth before, including when the inner renderer throws.